The card screens cannot talk to the server. CardUiModel saves, deletes, lists and orders postcards through the app's Retrofit API, and the greeting-template screen needs a list of greeting texts. The API interface has no card or greeting endpoints, so those callers have nothing to call and do not build. I want the API to offer saving a card, deleting cards by ids, listing the user's cards, placing an order for cards and fetching greetings. Then the card flow and greeting picker work again.

Today PostcardApi covers users, contacts, districts, updates, payments and file downloads, but it has nothing for cards. CardUiModel calls apiStores.savePostCard, deletePostCards, postCardList and addOrders. The greeting UI probably expects a getGreetings call. None of these exist, so the model layer fails to compile.

I'll declare the five calls on PostcardApi with signatures that fit the existing callers exactly. savePostCard takes eleven positional arguments in the order CardUiModel passes them: a long time, the book id, string values, an int 13 and an int 110. The ICardUiModel doc insists only that saveCard's parameter order matches CardUiModel. Save, delete and addOrders are form-encoded POSTs under "card/". The list and greetings calls are GETs that return ApiResponse<List<CardMsgObj>> and ApiResponse<String[]>, which gives the callers typed results. addOrders returns ApiResponse<OrderObj>, which needs that import along with CardMsgObj.

CardUiModel imports URLEncoder, so strReceiveAddress and strPostAddress are probably already URL-encoded before the call. They land in the eighth and ninth positions, so I mark those two @Field parameters encoded = true to stop Retrofit from encoding them a second time. Every other field is encoded normally. The form field names are my best match to the values the callers send, and they still need checking against the server. A test with a mock server should pin down the paths, the form field names and their order, and that the two pre-encoded fields arrive encoded only once. It should also check that the card list and greetings bodies deserialize into CardMsgObj and String[].